The class that reacts to the in-app update lookup on the home dashboard is written against short, unclear types and members (an `n` holder, an `h_2` callback, `s6.a_2`, `Intrinsics.e`, `FragmentManager.D`, `fragment.L`, `Gson().g`). These do not match the Play Core, Play Services tasks, Kotlin runtime, Gson and AndroidX APIs the dashboard is moving to. The observer cannot be registered on the real update-info task and is hard to read. It should use those libraries' real types and calls, with its current decisions about showing the "app_update" dialog and saving the record kept exactly as they are.

Today `AppUpdateObserver` implements `h_2` and does its work in a method called `d(Object)`. It casts the argument to `s6.a_2` and reads the fields `a` and `b`. It copies `a` into `playStoreAppVersion.n` on an `n` holder before the availability check. It treats `b == 2`, on an activity that is not finishing, as the only case that can show a dialog. It checks arguments with `Intrinsics.e`, compares with `Intrinsics.a`, asserts with `Intrinsics.c`, tests `getSupportFragmentManager().D` before calling `fragment.L(...)`, and serialises with `new Gson().g(update)`. These names are unclear, and none of them are the public APIs the dashboard activity now imports.

The need comes from the activity. It is moving to `AppUpdateManager`/`AppUpdateManagerFactory`, `Task<AppUpdateInfo>`, `kotlin.jvm.internal.Ref`, and a `NONE` constant. To pass this observer to the task's success listener, the class has to be an `OnSuccessListener<AppUpdateInfo>` with an `onSuccess(AppUpdateInfo)` method. The shared version holder has to be a `Ref.ObjectRef<Object>` so the activity can read `element` afterwards. Anything else leaves the class unusable from the new activity code.

I want a rename-in-place, not a rewrite. The mapping is direct: `a` becomes `availableVersionCode()`, `b` becomes `updateAvailability()`, `n` becomes `element`, and `Intrinsics.e/a/c` become `checkNotNullParameter/areEqual/checkNotNull`. The `D` flag becomes `isStateSaved()`, `L` becomes `DialogFragment.show`, and `g` becomes `toJson`. I considered tidying the three near-identical show-and-persist blocks into one helper, since the repetition invites it. I'll leave that for later so this step changes no behaviour and stays easy to review. The cast disappears because the listener is now typed.

I need to keep these edge cases intact. The version code goes into the holder even when availability is not 2, so the activity can still see it. Any availability other than 2, or a finishing activity, leaves the "appUpdate" preferences untouched. When a saved record exists and `isMandatory()` equals `Boolean.TRUE`, the dialog is shown on every call, regardless of the interval. Otherwise the hours since `getLastShownAt()` come from long division before the float conversion and are compared against `getTimeInterval()`, which must be non-null at that point. In every showing branch, `show` is skipped if the fragment manager's state is saved. The timestamp and the JSON are still written with `apply()` in that case.

Other pieces need to line up. `HomeDashboardActivity.NONE` must exist, because the observer reads it. The activity has to build the `Ref.ObjectRef`, pass `this` plus the saved and current `AppUpdate` and the dialog fragment, and attach the observer to the update-info task. `AppUpdateDialogFragment` must be a real `DialogFragment` so `show` resolves. Gson must be the `com.google.gson` artifact. I still need to check that `AppUpdate` serialises the same way under Gson's `toJson`.

A test should feed a mocked `AppUpdateInfo` to `onSuccess` and pin down the following:
- Availability other than 2 sets `element` but writes nothing.
- A mandatory update with a saved record shows "app_update" and stores fresh JSON each time.
- A non-mandatory update shows the dialog only once the whole-hour gap reaches `timeInterval`.
- With no saved record, the dialog always shows.
- A saved fragment-manager state suppresses `show` but still persists the updated `lastShownAt`.